The activities signal each other with bare integer message codes such as 3007 and 3008 for hiding or showing header buttons. The codes are hard to read and easy to get wrong. The school info screen should use the shared named codes like the other screens, without changing behaviour.

In SchoolInfoActivity, when mViewFlipper is on child 0 (the main page) I obtain a message from GlobalApplication's getHideRightButton handler and send it with what = 3007. Otherwise I use the getHideBackButton handler and send 3008. Those numbers mean "hide the right button" and "show the button", but nothing in this code says so. The same codes are also used in TabManagerActivity, HomeworkActivity, SettingActivity and SchoolNotificationActivity, so a mistyped value in any one screen would break the messaging silently.

The other screens are moving to the Constants class in the cache package. I'll use Constants.CONSTRACT_INNER_HIDEBUTTON and CONSTRACT_INNER_SHOWBUTTON here. I assume those constants keep the values 3007 and 3008. That needs a check, because the receiving handlers probably switch on the values, and a mismatch would change behaviour. This file probably also needs an import for Constants if it doesn't already have one. A test should check that the main page still sends 3007 to the hide-right handler and that any other page still sends 3008 to the hide-back handler.